The null-check calls in `CancelJobFragment`'s static dispatch helpers name their parameter "this$0". The parameter is actually called `cancelJobFragment`, so a null-parameter failure reports a name that doesn't exist. Each check should report the real parameter name so failures are easy to trace.

In `CancelJobFragment`, three static helpers take the fragment as an explicit parameter and forward a `Resource` or a message to it: `dispatchReasonsState`, `dispatchCancelState` and `dispatchMessage`. Each one starts with `Intrinsics.checkNotNullParameter(cancelJobFragment, "this$0")`. The second argument is the name that appears in the exception when the value is null. "this$0" is not a name a reader will find in this method's signature, so the message points nowhere useful.

The narrow fix is to change only the string to "cancelJobFragment", which matches the parameter name. The methods already use that name, so nothing else in them needs to change. The view holders and the delete-account fragment have the same mismatch, and I'm fixing it there too. In some of those, the parameter itself is still named `this$0`, so I'm renaming it to `holder` and updating the field accesses to match. Behaviour is unchanged apart from the message text. A test can pass null into one of these helpers and check that the exception message names "cancelJobFragment".